Several views and adapters size banners and product cards from the screen width, but they read it from `PhoneInfoManager2` instead of the usual `PhoneInfoManager`. The store top banner, the recommendation and category grids, and the decoration goods adapters all do this. Having two entry points for the same value is confusing, and it risks inconsistent sizing if they ever diverge. All screen-width-based layout should read `screenWidthPx` from `PhoneInfoManager`. Sizes should come out exactly as they do today, for example the banner's 351:154 ratio across the width minus 24dp.

In `DcStoreTopView`, the banner height is computed from `PhoneInfoManager2.screenWidthPx` minus `DisplayUtil.dpToPx(24)`, scaled by 154/351. The shadow view's width and the `DcCycleImageViewPager` width use the same subtraction. The grid and goods adapters elsewhere do the same kind of arithmetic, with 34dp, 37dp, 44dp or other side spacing divided by 2 or 3. My aim is to have all of them read the width from `PhoneInfoManager`.

I'm not adding a local helper or caching the width in each view. The simplest route is to swap the import and the receiver at every call site and keep each formula untouched, so the rounding stays exactly as it is. That covers the integer divisions, the `toInt()` on the banner height and the `width / alpha` computations. Before relying on the swap, I still need to confirm that `PhoneInfoManager.screenWidthPx` exists and has the same meaning and type as the old property. If it were a Float rather than an Int, the `LayoutParams` constructors and the integer-division sites would change behaviour or stop compiling.

Other files use the old name too, so I'll search the whole project for `PhoneInfoManager2`. Any leftover reference would stay pointed at the old class. Once nothing references it, removing the old class can be judged separately.

For verification, a test with a stubbed 1080px width at density 3 should pin the banner height at about 442px and the two-column grid item at 489px. Those are the figures the comments already give.